When sub-fragment creation, reading the generated SubFragments.pdb, or the Buccaneer run fails in the MR R-free training problem, the exception is only printed and evaluation goes on. It then scores a solution from a broken or missing log, which gives misleading fitness values. Such failures should stop the evaluation instead. Separately, each evaluation leaves behind its per-case Subfragments folder. That folder should be cleaned up along with the rest of the working directory.

Right now BuccaneerTrainingProblemMRRfree wraps the SubFrg call and the StructureIO.getStructure read in a try that catches IOException or StructureException and calls printStackTrace. The tool.Run() catch does the same. Execution then reaches the parsing that splits the log on "R free" and indexes [1]. After a failed run that probably throws ArrayIndexOutOfBoundsException, or it parses a stale value, and neither points at the real cause. I'll rethrow instead. The structure block throws a RuntimeException wrapping the cause, since it mixes a checked StructureException with IOException. The run failure throws an UncheckedIOException. This matches how the sibling problems (BuccaneerTrainingProblem, BuccaneerTrainingProblemExpm) are being changed. I'm not going to return a penalty objective, because that would quietly feed bad data to the optimizer. I'll update the comment above the structure read so it says the evaluation stops.

For cleanup, the later try already calls ClearLog and RemoveWorkingPath but never removes the "Subfragments"+mtz-name folder. I'll add a Folder().RemoveFolder call on that same path inside that try. A failure there stays print-only, because by then the objective has been read. I still need to check whether RemoveWorkingPath already deletes that folder, and whether the GetWorkingPath() value is still valid after it runs. A test should check two things: that a missing or failing Buccaneer run propagates an exception, and that the Subfragments folder is gone after a successful evaluation.